The withdraw funds first step is fragile and misbehaves in several ways. It crashes when a payment method has no bank country, when the amount field is empty, when highlighted text is missing from a label, when a phone field has no matching error view, or when the country spinner holds plain names. The currency spinner never refreshes for the chosen method and country. Amounts with three or four decimals are rejected. After a failed server call the loading dialog stays up. The wrong payment method id is sent when several methods share a currency but differ by bank or country. Withdrawals should be dependable across all these cases.

The screen builds its spinners and fields from payment methods. Several spots assume data that may be absent. When grouping banks by country, the code calls model.getBankCountry().getName() with no null check. That fails for any method with no bank country. In the existing-values save, Float.parseFloat runs on the raw amount text, so an empty field throws. getSpannableText passes the result of indexOf straight into setSpan. If the highlight text is missing, the index is -1 and setSpan throws. Each fix here is a plain guard. An empty amount counts as 0, so the existing "enteredValue > 0" check skips storing it. The span is applied only when startIndex is at least 0.

The currency refresh after a country change looks up a view tagged "sp_currency". Elsewhere in this file the currency spinner appears to be tagged "currency". The lookup probably returns null, and the null check quietly skips the refresh. I'll use "currency", though I should confirm that this is the tag the field builder assigns. Phone validation has a similar tag problem. It always looks for "wallet_error", whatever the field is. I'll derive the error tag from the field's own tag plus "_error" and guard against null, so a phone field with no error view no longer crashes.

When collecting spinner values, the "country" branch casts the selected item to CountryModel. The country spinner can also be filled with plain country names, which getPaymentMethodId below treats as a possibility. In that case the cast throws. I'll take the CountryModel branch only when the item really is one. A String item then falls through to whatever handling follows. I need to check that the following branch gives a sensible value for a name.

In the amount check, the regex allows at most two decimal places. Some currencies or assets need finer amounts, so I'll widen it to four. The ten-digit integer part and the balance comparisons stay the same. In the failed-response branch of the fields call, the code shows a snackbar but leaves any progress dialog open. Calling DialogUtils.dismissAllDialogs() first fixes that.

The largest logic change is in getPaymentMethodId. Today it scans the methods for the selected transfer method and keeps the last one whose title equals the currency. When two methods share a currency but differ by bank or country, the id can point to the wrong one. I'll read the selected bank from "sp_banks" and the selected country name from "country", but only when that item is a String. A model then matches on title and also on bank and country. Country can match model.getCountry() or the bank country's name. Any missing selection counts as a match, so screens without those spinners behave as before. I considered matching on country ids. But the names are what these spinners hold, so matching names stays consistent with how the bank list was built. The fallback position of 0 stays unchanged.

Tests should cover these cases. An empty amount must not crash on save. Amounts with three or four decimals pass, but five fail. A method with a null bank country is skipped during bank grouping. getSpannableText returns plain text when the highlight is absent. Two methods with the same currency but different banks resolve to the selected bank's id. The currency spinner's adapter updates after a country change.